The header binding code in UserProfileHeaderAdapter is harder to read than it needs to be. It copies presenter fields into single-use locals, one of them declared twice under the same name in sibling branches, and imports a type only for one of those locals. I want the method tidied without any change in behaviour, so later work on it is easier to review.

Right now, after binding or rebinding the presenter, the method copies presenter.subscriptions into a CompositeSubscription local just to call add on it with the ProfileBus.subscribeBitmap subscription wrapped around a new ImageCallback. It then reads presenter.item, and in each branch copies presenter.view into a ProfileHeaderView local before calling resetState when the user id matches ProfileHelper.getStoredUserId(), or showDefaults otherwise. None of these locals is used twice, so I can call through the presenter fields directly. Dropping the subscription local also leaves the rx.subscriptions.CompositeSubscription import unused, so it goes. The ProfileHeaderView import stays, because it is still imported as a nested type and probably used elsewhere in the file, which I still need to check.

The order of calls, the early return and the subscription accounting all stay exactly as they are. That includes the one-more-subscription-per-bind behaviour the existing comment describes, which this cleanup deliberately does not touch. A test should confirm that a bind still adds one subscription to presenter.subscriptions. It should also confirm that the stored user's header gets resetState and that any other user's header gets showDefaults.